The image preview model and its debug screen use lambda parameter names that hide what they hold. The selected-image lookup calls the selected name `params`. The conversion step calls the image pair `params` and the working bitmap `b`. The palette picker title lambda uses `p`. Anyone reading or changing the re-encoding logic has to work out what each value is. Rename these so the code reads plainly, with no change in behaviour.

In `selectedImage`, the value from `_selectedImageName` comes in as `params`, even though it is only a name compared against `it.first`. In `selectedImageConverted`, the first combined value is also called `params`, but there it is the nullable pair from `selectedImage`. The bitmap taken from it becomes `b`, which may be replaced by a 390x390 scaled copy when either side is above 390. It is then passed to `toMitmap` with settings chosen by the `FormatType` branch. Using `params` for two unrelated things, plus a one-letter bitmap, makes the scaling and encoding steps harder to follow than they need to be.

I am choosing `selectedName`, `image` and `bitmap`, because each says what the value is at the point of use. I am keeping `var bitmap` rather than chaining a scaled value, so the control flow stays exactly as it is. The `?.let` receiver `it` stays unused, as it is today, and I read `image.second` directly inside. In the debug screen, `itemTitle`'s `p` becomes `palettePicker` for the same reason. It does not clash with anything in that lambda, because the `firstOrNull` predicate refers to `it.palettePicker`. These are purely local renames, so no callers change. The existing tests, if there are any, should still pass unchanged. A useful test pins down that an 800x400 bitmap still encodes at 390x390, that smaller ones keep their size, and that a null selection still emits null.